A successful login currently breaks when the password-change check runs, because the user's query result is already closed by then. Separately, a failed login that matches none of the specific checks ends up with no error code. Logins should succeed cleanly, and every failure should report a meaningful message.

In LoginAction the user lookup result, rs1, is closed right after the eligibility check. On the success branch, though, checkChangePassword(rs1, info) is still handed that same result set, so it reads from a closed cursor. The fix is to keep rs1 open until checkChangePassword has run, and close it just before doLogging. Reopening the query would cost a second round trip for data already in hand.

On the failure branch, error_code starts as null and is set only when a specific condition matches, such as del_yn equal to "Y". If nothing matches, a null code probably reaches the message lookup. I'll default it to "9909", the code the del_yn branch already uses, so an unmatched failure still yields a real message. Tests should cover a normal login that passes the password-change check without error, and a wrong-credential login that gets a non-empty error.